Several classes, DAOHelper among them, get their own Class object for logging or naming through a cached static field filled by a Class.forName lookup on a hard-coded class-name string. This is verbose, breaks silently if a class is renamed or moved, and hides intent. Each class should refer to itself directly.

Right now DAOHelper keeps a package-visible static field, daoHelperClass, and a helper, loadClass, that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only use is in the rollback catch block, which lazily fills the field from the literal "com.calvedor.framework.database.dao.client.DAOHelper" just to pass the class to LogHelper.getApacheLog. A class literal, DAOHelper.class, gives the same Class object with no reflection, no string to keep in sync with the package, and no unsynchronized lazy write to a static field. So I pass DAOHelper.class and delete both the field and loadClass instead of keeping the helper around. Since both are package-private, I should search the package for other callers before dropping them.

The same pattern exists in DialectSqlFactory (dialectSqlFactoryClass and classForName) and in SimpleDataSource (selfClass and class$, used for the Reference super-constructor name), so I clean those up the same way. Behaviour should not change: the logger category stays the class, and the rollback error message stays the same. A test should check that a failing rollback still logs under the DAOHelper logger, and that SimpleDataSource's reference class name still equals its fully qualified name.